The plan overview chart never shows the ATL, CTL, TSB and CIL lines, so the training-load curves a user opens it for are missing. Moving the two range bars under a chart also does nothing. The curves should appear, and dragging the bars should narrow the chart's range.

Today each of the four LineDataSet objects (atlDs, ctlDs, tsbDs, cilDs) is built with a colour and line width, but `visible` is set to false on each one, so the chart library skips them entirely. That is the whole cause of the empty overview. I will stop hiding them and set `drawCircleHole = false` instead. The points still get markers, but as plain dots rather than ringed ones, which keeps thin 1 to 1.5 width lines readable. Simply deleting the assignment would also show the lines, but it would keep the default hollow circles. The colours and widths stay as they are.

The seek bars are a separate gap. ChartFragment creates `minSeekBar` and `maxSeekBar` but never attaches a listener to them. I will have the fragment register its host as the listener whenever the host implements `SeekBar.OnSeekBarChangeListener`. The activity's `Prog…` interface is probably that listener, but I still need to confirm it and confirm that its callbacks redraw from the bar range. The instanceof check lets a host that doesn't listen, possibly the week history, keep working unchanged. Tests should check that the four datasets are visible with `drawCircleHole` false, and that moving a bar on the overview reaches the activity.